Each location sheet's save handler checks for a blank custom location with its own empty-text helper, and they write a custom-or-automatic flag in AppSettings whose name does not say what it holds. Saving a location should use one shared empty-input check everywhere and a clearly named location-type setting. Behaviour must not change: a blank entry still shows the error and keeps the sheet open.

This listener saves the location chosen in the sheet. When the first tab is selected, it calls `TextChecker.isEmpty` on the edit text. If that returns true, it shows `R.string.empty_field_error` on the field and returns, so nothing changes and the sheet stays open. Otherwise it stores the typed value and sets `AppSettings.locationMode = 1`. The automatic branch reads `PreferenceUtility.getAutoLocation`, sets the flag to 0, and then casts `sharedPrefs` to start location updates. The sibling listeners do the same job with `InputUtils`, `InputChecks` or `FieldValidator`. I want all of them to call a single `validation.InputValidator.isEmpty` and to write `AppSettings.locationType`.

The edits here are only to the import, the empty check and the two flag writes, and the 1/0 meaning stays the same. The risk is that the old helpers may not agree on edge cases such as whitespace-only input, so I need to confirm what each one does before folding them together. Every reader of the old field has to move in the same change; the comments suggest a dismiss listener probably copies it into its host. Tests should pin three things: blank input leaves the state and the flag untouched and keeps the sheet open, the custom path sets 1, and the automatic path sets 0 and starts updates.